The puzzle loader does not compile. It opens each set's data file through a resource class that the project does not define, and it needs the standard generated raw resources instead. Every one of the fifteen sets, ids 0 to 14, is affected, so no puzzles can be loaded.

A second gap: each loaded puzzle records which set it came from, but not its position within that set. Code that needs to tell one puzzle in a pack from another has nothing reliable to use. Each puzzle should carry both its set index and its position in the set.

Today the loader picks a raw data stream by `puzzleId`. A chain of comparisons maps 0 to `background`, 1 to `background2`, and so on up to 14 to `background15`. Each branch reaches the file through `R.RawResources.*`. That name is unclear and probably matches nothing the Android build generates, because raw resources live under `R.raw`. After opening the stream, the loader skips a UTF header, reads a count, and builds `numberToLoad` `Puzzle` objects. For each one it sets `selectedIndex` to the set id, reads two ints, and hands the rest to `Puzzle.load`.

The build failure has one cause: the resource references don't resolve. The fix is to point every branch at `R.raw` with the same file names, keeping the exact id-to-file pairing. I could fold the fifteen branches into a lookup table or an identifier lookup by name, but that is a refactor that makes the change harder to check. A name-based lookup would also lose compile-time checking of the resource names. I'll keep the branch structure and change only the qualifier. The same kind of reference cleanup is happening elsewhere. `BaseActivity` moves its strings to `R.string`, extends `AppCompatActivity`, and now reads `CrosswordActivity.puzzle.selectedIndex` for the pack check. So `selectedIndex` on a puzzle is what other code depends on.

For the position within the set, I'll assign `puzzle.id = i` inside the load loop, next to `selectedIndex`. I use the loop index rather than `puzzleSequenceId` on purpose. The sequence id is read from the stream and, for set 0 only, is shifted by one relative to what is stored. That makes it a poor stable identifier. The loop index is always 0 through count minus one, in file order. I still need to confirm that `Puzzle` has an `id` field of a suitable type and that nothing else writes to it after loading.

Edge cases stay as they are. An id outside 0 to 14 leaves `in` null, `readUTF` throws, and an empty list is cached. I am not changing that. Setting `id` before the two `readInt` calls is harmless. If a read fails partway through, the id has already been set on a puzzle object, but that object was already being built at that point anyway. Other callers that referred to a pack index through a different name, like the reveal-dialog check in `BaseActivity`, need to read `selectedIndex`. I should search for any remaining `RawResources` or `ResourceIds` references.

A test should load each set id from 0 to 14 and check that the matching `background` file opens, with no id shifted by one. It should check that each returned puzzle's `id` equals its position and its `selectedIndex` equals the requested set. It should also check that an out-of-range id still yields an empty cached list.